ScanEndFragment exposes several static accessors (getRootContext, getHostContext, getFragmentContext) that all return the same context field. The duplicates make callers guess which one to use, so each listener picks a different name. I want one context accessor used consistently, so the fragment's API is smaller and easier to follow.

Right now ScanEndFragment has three static helpers, getRootContext, getHostContext and getFragmentContext. Each one returns fragment.context. ScanEndAnimListener uses getHostContext to reach VirusScanActivity for loadAd, and getFragmentContext to load the rotate animation. ScanExitClickListener uses getRootContext to build the Intent. Nothing tells these names apart. They probably grew as each helper class added its own. ScanPresenterImpl has the same problem with four context accessors and two view accessors that return the same fields. I'm trimming that down to getContext and getView in the same pass.

In the fragment I'm keeping getActivityContext as the single accessor. ScanEndAnimListener casts the result to VirusScanActivity, so a name that says "activity" matches how it is used. I still need to confirm getActivityContext exists and returns the same context field, and grep for any other callers of the three removed names. Behaviour doesn't change, so compiling cleanly is the main check.